ResultUpdateCoroutine, which recomputes the converted text, refers to the unit value and the coroutine-suspended marker through the opaque holders kh2.a and gw.COROUTINE_SUSPENDED. Readers have to trace those holders to learn what they mean. It should use the standard Kotlin Unit and COROUTINE_SUSPENDED directly, and behaviour should stay the same.

Today, l builds a fresh ResultUpdateCoroutine for the requested type and calls t with kh2.a. Inside t, kh2.a is stored in a local, and the suspension sentinel is read from gw.COROUTINE_SUSPENDED. These probably hold the Kotlin Unit value and the standard intrinsic marker, since the same pair is being replaced in the other coroutine classes at the same time. I will confirm that kh2.a really is Unit before I swap it. Switching to Unit and the kotlin.coroutines.intrinsics import makes the meaning plain and takes away this class's dependence on the kh2 and gw holders.

This is a pure substitution, so control flow stays as it is. The suspended check compares by identity, which means the marker must be the same object the callee returns. Using the standard intrinsic avoids a mismatch only if gw.COROUTINE_SUSPENDED was that same object, so I will check that too. Whether kh2 and gw can be deleted depends on other users, and that still needs a look. A test should confirm that a suspending update still returns the marker and that a completed run still writes the converted text into state.